Several composables, including the tab form screen, read recomposition checks through a composer method named only `h`. Nearby code calls the named methods `changed` and `rememberedValue`, so `h` is the one opaque name. A reader has to look it up before they can tell what keys a remembered handler or action, such as the password toggle, the launch-on-visible action or the submit action. I want every such call to use a name that says what it checks. Keying and skipping behaviour must not change. This matters because the remember logic is already hard to follow.

In this file the composer's `h` is called in five places. It feeds `fieldsChanged` in the tab loop and `toggleFieldsChanged` for the password toggle, both keyed on `fields`. It is OR'd into `shouldRebuild` for `LaunchOnVisibleAction`, for `scope` and `fieldState` together with `changed(widthPx)`. It also feeds `submitChanged` for `SubmitAction`, together with `changed(this.selectedTab)`. Each result gates whether the cached value from `rememberedValue()` is kept or rebuilt. Other files use `h` in the same way, sometimes right beside `changed`. In HeaderBarKt a flag bit of the caller chooses between `changed` and `h` for the same argument, which suggests `h` is a separate kind of check and not a copy of `changed`. The name says nothing about what it checks.

I will rename the method to `changedInstance` and update every call site, not wrap it in a helper or add comments at each use. A wrapper would keep two names for one operation. A rename makes the distinction from `changed` readable where it matters. It is a rename only, so each call keeps its position and argument. The non-short-circuit `|` stays as well, so every check still runs on every pass and the slots are read in the same order. That order is the point of the existing comment. If I switched to `||` while touching these lines, slot reads would shift.

The declaration on the composer and any callers in files I have not opened still need updating. Comments that name `composer.h`, such as the ones in SwitchableComposable and HeaderBarKt, should probably be brought in line later. Because behaviour must not change, a test should check that a new `fields` instance rebuilds the toggle and submit actions. It should check that an unchanged `fields` reuses them, and that a change in `contentColor` alone still reuses the cached toggle handler.